If the menu is closed and then reopened within the 200 ms background fade-out, the background overlay vanishes once the old fade finishes, though the menu is open again. The reopened menu should keep its background visible, so the page underneath stays covered and the overlay keeps taking touches.

When isMenuShown is true, the close path slides menuView out and starts a 200 ms fadeOut on bgView. Its onStop callback sets bgView to GONE without any check. If the user opens the menu again before that fade stops, the show path probably makes bgView visible again. Then the stale onStop fires and hides the background under a menu that is open. The callback can't tell a close that is still current from one that has been superseded.

The cheapest fix is to read the menu state when the callback runs: only set GONE if isMenuShown is false at that point. That relies on the open and close paths flipping isMenuShown right away, not on animation end, which I still need to check. Cancelling the running ViewAnimator on reopen would also work, but it needs the handle kept around. A test should open, close, and reopen within 200 ms, then assert that bgView is still visible after the fade would have ended.